The ongoing-notification explanation dialog is tracked on the activity under the generic field name `overlayDialog`, which hides what it holds. The activity's fields are being renamed to say what they are. The click listener should keep working against the renamed field, so that confirming the explanation still dismisses and clears the dialog.

When the user clicks, the listener writes `show_ongoing_notification_explanation` as false and calls `apply()`, so the click does not wait on storage. It then checks whether the activity's dialog Optional is present. If it is, it casts the value to `AlertDialogBuilder`, dismisses it, and resets the field to `Optional.absent()`. The field it reads today is `overlayDialog`, a name that says nothing about which dialog it is. I am renaming it to `ongoingNotificationDialog` on the activity, along with the other activity field renames such as `contactTask` and `conversationTask`.

The logic itself does not change. I only point the presence check, the dismissal and the reset at the new field name, and all three must refer to the same field. Any other place that still reads or assigns `overlayDialog` probably needs the same update, or the build will break. A test should show that clicking stores the preference as false, dismisses a dialog that is present and leaves the field absent, and that clicking when the field is already absent does nothing beyond writing the preference.